Percent-encoding of text produces wrong bytes for some input. A NUL character comes out as %C0%80, and characters outside the Basic Multilingual Plane come out as two 3-byte surrogate sequences. Servers expect standard UTF-8, so these values are decoded wrongly or rejected. Encoding should emit standard UTF-8 for every character.

The encoder writes the string with DataOutputStream.writeUTF into a byte buffer. It then copies everything but the first two bytes into targetByte, because those two bytes are the length prefix, and percent-escapes each remaining byte. writeUTF emits modified UTF-8, and that is the cause. NUL becomes the two-byte form. A supplementary character becomes two 3-byte surrogate encodings instead of one 4-byte sequence. writeUTF also throws for output longer than 65535 bytes before writing anything, so long strings land in the catch and then throw when targetByte is sized at -2. Fixing the NUL and surrogate cases afterwards would be fragile. Writing regularString.getBytes("UTF-8") directly gives standard UTF-8 with no length prefix, so the two-byte skip and the copy loop go away.

I keep the stream and the existing catch so the surrounding structure stays the same. Lone surrogates probably become replacement bytes under getBytes. Tests should check that NUL encodes to %00 and that an emoji encodes to a single four-byte escape. They should also check that plain ASCII and BMP text encode as before and that an empty string gives an empty result.